The code refers to Compose state holders through a project-local type, MutableState2, rather than the standard Compose runtime state type. Across the codebase this is moving to the real Compose runtime API. SwitchDispatchFunction still takes and casts to MutableState2, so it no longer lines up with its callers and with helpers like CategoryTagExpandableADKt.onExpandChipClick, which now work with the Compose state type. It should accept and pass along the standard runtime state type so the call sites match again.

SwitchDispatchFunction is one callback class that serves several call sites, choosing its behaviour by kind. One constructor is typed to take a MutableState2 argument. Branch 1 casts argument to MutableState2 before passing it to CategoryTagExpandableADKt.onExpandChipClick. Branch 3 casts argument to MutableState2 and stores it as a ReadableState before searching the visible items for the "hero_banner_layout" key. Related files are switching their state fields, remembered values and composer calls to androidx.compose.runtime types such as MutableState, Composer and ComposerImpl. The callers that create this callback therefore probably hold MutableState values now, and onExpandChipClick probably expects one too. That makes the MutableState2 constructor parameter and casts a mismatch.

The fix is narrow. I import androidx.compose.runtime.MutableState and use it in three places: the typed constructor parameter, the cast in branch 1, and the cast in branch 3. I could have routed those callers through the other constructor, which accepts any object. That constructor takes its parameters in a different order, though, and would lose the typing. Branch 3 assigns the cast value to a ReadableState variable, so I need to confirm that MutableState can be assigned to ReadableState, or change that local's type. The javadoc above the constructor still says it accepts MutableState2 and should be updated to match.

Still to check: whether any remaining caller passes a MutableState2, and whether onExpandChipClick's signature has already been changed. A test should build the callback through the typed constructor with a MutableState for kinds 1 and 3. It should confirm there is no ClassCastException, that kind 1 reaches onExpandChipClick, and that kind 3 still leaves banner null when "hero_banner_layout" is not among the visible items.